Numbers typed key by key on the register and forgotten-password screens get spaced by the number watcher into "139 0013 9000". Those spaces are sent along with the check number request, and the reset screen receives the spaced number as the user name. A spaced number is not the user's phone, so sign-up and password reset break for anyone who types it normally. Logging in from a prompt that asks for a particular main-screen tab also lands on the default tab. Both flows should work end to end, and the account job tests should prove it.

The account job tests only ever fill the phone field with the type helper. That sets the whole text at once, so the number watcher never gets to insert its spaces, and the register and forgotten-password flows look fine in tests even though real typing produces "139 0013 9000". RegisterActivity and UnForgetPwdActivity pass mobileEt's text straight to JqbApi.sendCheckNum. UnForgetPwdActivity also puts it into the "uname" extra for ResetPwdActivity. I am stripping the spaces at each of those points, and the tests have to drive the field the way a keyboard does.

For that I am adding a small typeKeys helper that appends one character at a time to R.id.mobileEt, so the watcher runs on every keystroke. The new test asserts the field really reads "139 0013 9000" before going on. Without that check, the test could pass for the wrong reason if the watcher changed. To see what actually went over the wire, I am starting a RecordingServer and taking the last call that begins with "/V1/checknum?". I pull out its mobile parameter, URL-decode it and Base64-decode it. The helper takes the last matching call, not the first, because one test sends two check number requests against the same server. The later assertion has to see the forgotten-password request, not the registration one.

The register half goes through the SMS button and waitForCheckNumber. It then enters the code from JqbServer.lastCheckNumber(NEW_PHONE), ticks the agreement and confirms. It waits until the app is logged in and checks that the stored user name equals NEW_PHONE without spaces. The forgotten-password half types DEMO_PHONE the same way and checks the sent number. After confirming, it checks that the "uname" extra handed to ResetPwdActivity is the bare number. That pins down every place where the spaced text used to leak. Separately, both activities now also require checkNum to carry a message id before submitting. The refusal case for that is covered in the checks test, not here.

The login fix is in LoginResponseHandler. It builds a Bundle with "showIndex" but never attaches it to the intent, so MainActivity always starts on its default tab. I am extending the existing redirect test rather than writing a new one. I log out, build LoginActivity with "showMainIndex" set to 2, log in, and assert that the next started activity is MainActivity with getIntExtra("showIndex", 0) equal to 2. The default of 0 matters: with the old code the extra is missing and the assertion fails, instead of passing by accident.

The password change test currently asserts pwd.isFinishing() right after clicking confirm, before waiting for the method_suc toast. I am moving that assertion after the wait. Finishing is probably now tied to the reply, or at least not guaranteed right after the click. Checking it once the success toast has shown keeps the test about the outcome, not about timing.

New imports are needed for EditText, URLDecoder and RecordingServer. Base64 is used fully qualified from java.util, so it needs no import. Whether RecordingServer.startNew interferes with the other tests sharing the server still needs a look, since it is started here without being stopped.